In the photo editor, there is no way to change how opaque a placed sticker is. Users want a control on the editor screen that fades the sticker they are currently editing, so it can blend into the photo instead of always sitting fully opaque on top. Moving the control should change the current sticker's opacity right away, across the full opacity range. Stickers should also belong to the editor's picture itself, layered above the photo and the drawing, rather than being a separate overlay added to the container by the activity.

Right now EditorPhotoActivity creates its own StickerView and adds it straight to imageContainer, next to PhotoEditorView. PhotoEditorView holds only the photo and the brush layer, so the editor's picture has no knowledge of stickers. An opacity control has to reach the sticker being edited, and the picture view is the natural owner of that state. So I'm moving the StickerView into PhotoEditorView as a final field. It gets added after brushView so stickers draw on top, and PhotoEditorView gets a getCurrentSticker() that delegates to it. The activity then takes photoEditorView.stickerView instead of building its own and no longer adds it to imageContainer; otherwise there would be two sticker layers.

For the control itself, I'm adding a stickerAlphaSeekBar beside the existing brush and eraser seek bars, handled by a new StickerSeekBarListener built with the activity, the same way the others are. I set its max to 255 so progress maps directly onto an alpha value, with no scaling that could round badly at the ends. I place it in the screen layout right after brushSizeSeekBar. The listener should apply the progress to the current sticker and invalidate the sticker view. It must do nothing when there is no current sticker, because the bar can move before any sticker exists. Whether it acts only on user changes or on every progress change still needs thought. The test drives setProgress directly, so the listener has to react to programmatic changes too.

The test should build the activity and set the bar before any sticker exists, to prove the null case doesn't crash. It then adds a DrawableSticker through editor.stickerView, moves the bar to 60, and asserts the sticker's alpha is 60. That pins down both the wiring to the current sticker and the one-to-one mapping from progress to alpha.